Today, any caller that wants to transform stored data with `updateData` on the `h0_2` store has to write an anonymous object implementing the two-argument interface `v5.p_2` and override `f`. That is verbose and awkward from Kotlin. The goal is for `updateData` to accept a plain two-argument Kotlin lambda instead, so tests and examples can pass a lambda directly.

Right now `p_2` is a single-method interface, `f(cont, it)`. `MergedSuspendLambda` implements it next to `q5.h_2`. Its kind-2 constructor stores the transform event as a `p_2`, and the update path casts `capture2` to `p_2` before handing it to `s0_2`. So everything that reaches `updateData` must be a `p_2`, which forces callers into `object : p_2 { override fun f ... }`.

I could keep `p_2` as a fun interface so SAM conversion works. I'd rather use the standard function type `(Any?, Any?) -> Any?` directly. Then any lambda fits with no wrapper type. `MergedSuspendLambda` can implement that function type and rename `f` to `invoke`, with its kind dispatch unchanged.

The same type has to flow through the kind-2 constructor, the copy in the kind-2 branch, and the cast before `s0_2`. `s0_2` and the `updateData` signature probably need updating too, and I still need to check other `p_2` users. The tests should pin down two things. Incrementing through a lambda should persist the value. A throwing lambda should surface its message ("refused") and keep the stored value at 1, both in memory and after reopening the store from the same file.